The class that models the mask generation algorithm (MGF1 with SHA-1 by default) is being renamed and moved. HashAlgorithmSequence still refers to it by its old name, so the package no longer builds. It needs to follow the rename without changing how it encodes or decodes.

HashAlgorithmSequence holds a maskGenAlgorithm field, currently typed MaskGenAlgorithm. In decode, it reads the context-tagged 0xA1 wrapper through a temporary AsnWriter, then builds a fresh MaskGenAlgorithm and decodes the tagged data into it. The class is now AsnOptionalSequence. Its body is the same: it extends AsnSequence, sets the MGF1 OID 1.2.840.113549.1.1.8, and uses a SHA-1 hash parameter. So the only work here is to switch the field's type, its initializer, and the constructor call in decode to the new name.

I keep the field name maskGenAlgorithm because it still describes the field's role, even though the type name is now more generic. I could leave a small MaskGenAlgorithm subclass as an alias, but that keeps two names for one thing. Other places that still use MaskGenAlgorithm need a look. A test should check that a default HashAlgorithmSequence encodes to the same bytes as before. It should also check that decoding a [1]-tagged mask generation block still gives back the MGF1 and SHA-1 OIDs.